The amount row's helpers for splitting a price into whole and fraction parts, and for drawing the tappable trailing external-link button, live in a Java helper class that can't compile Compose code. The info row should use Kotlin versions of these helpers so it builds again and renders the same way.

`InfoRow` calls `UiHelpersKt.splitDecimal` to get whole and fraction strings for `InfoRowContent`. The trailing icon beside `CardFieldLabel.AmountText` comes from `UiHelpersKt.TrailingIcon(0, null, currentComposer, function0)`, which threads the composer and flags through by hand. The Java class is being reduced to the parts Java can compile. The composable pieces need a Kotlin home, and the callers have to move with them. I'm putting the helpers in a Kotlin file instead of patching the Java class. There, `@Composable` handles the composer and change flags, so the Row, padding and string resource can be written directly.

`InfoRow` then calls top-level `splitDecimal(amount.value)` and `RoundedIconButton(function0, null)`. The modifier argument is never read, so passing null is harmless. `RoundedIconButton` is a clickable row padded by 8 with a text label and a 16-size external-link icon. It probably matches the old trailing icon, but I should check that visually.

The main edge case is `splitDecimal` on a formatted amount with no decimal separator. It must return the whole text and an empty fraction, and the fraction must start after the separator, not at it. Tests should pin both of those cases and check that tapping the row invokes `function0`. Callers of other old `UiHelpersKt` entry points, such as `ObserveErrorSnackbar`, still need a look.